ImportBillLambda, like the other lambda classes in the app, extends a project-local LambdaBase that sits in several different packages. This duplicates what the Kotlin runtime already provides. ImportBillLambda and its siblings should instead share the standard Kotlin lambda base, so there is one common superclass and the duplicate copies can go away.

ImportBillLambda extends app.lambda.LambdaBase and implements Function1. It captures a JobHolder scope, two MutableFlagState fields and a BillImport, and starts an asynchronous import when it receives a picked Uri. The base class exists only to carry the function arity. The same kind of base is also declared in lambdas and in app.payment.lambda. Because of that, lambda classes across the project do not share one superclass, and each copy has to be kept in step with kotlin.jvm.internal.Lambda by hand.

The fix is to switch the import and the superclass to kotlin.jvm.internal.Lambda. I do this here and in the matching classes elsewhere, for example RecordClickLambda, UriResultHandler, EntityParser and ContentLambda. Lambda's constructor takes the arity, so the existing super call needs to pass the right count, which is 1 for a Function1. I still need to check whether the constructor already does that, and whether anything calls getArity or relies on members that only LambdaBase had. A test should invoke ImportBillLambda with a Uri and confirm that the import still starts, and that getArity returns 1.